The broadcaster command that starts and stops this device's own Bravonix broadcast does not build. The code that stores the started broadcast on the scan callback passes parameter names the broadcast descriptor does not accept. The stop branch has a chained assignment that Kotlin rejects. The payload building also calls the append helper in a form that no longer matches how it is meant to be called. I want the command to compile again. After a Start, the scan callback should hold the started broadcast, so the device reports the assistant as broadcasting. Any other action should clear it.

Today the Start branch builds the payload by calling appendCommand as an extension on the byte array, once each for broadcast name, auth type, access code and quality. Each is only appended when its param is non-null, so the device receives only the keys that were set. On notify, Start calls setBroadcast with a named argument bravonixBroadcastDescriptor, building a descriptor with roleType, isNeedAuth and a subgroup using subGroupIndex, isActive and connected. The descriptor is declared with role, needAuth, accessCode and subGroups, so those names do not match. The else branch, `broadcast = bravonixBroadcastDescriptor = null`, is not valid Kotlin at all.

I switch every append to the form that takes the payload as its first argument, keeping the same keys, byte conversions and null guards, so the wire format does not change. For the cache, I assign the scan callback's broadcaster property directly instead of going through setBroadcast, because CalvoLinDevice.isBravonixAssistantActive now reads broadcaster?.role and compares it against Connected and Broadcasting. Writing that same property keeps the two in agreement. The descriptor gets role set to Broadcasting.value, needAuth from authType?.value, and one subgroup with index 0, active and support set to true, and quality from params.quality?.value. Those subgroup field names need a check against BravonixSubGroupInfo. The stop branch simply sets broadcaster to null. SetBravonixConnectionCommand still goes through setBroadcast and touches connected and subGroupIndex on subgroups, so it probably needs a look for consistency with the same fields.

A test should pin down three things. First, a Start with every param set appends all four keys, and a Start with only actionType appends none. Second, after a Start notify, broadcaster has role Broadcasting and isBravonixAssistantActive is true. Third, a non-Start notify leaves broadcaster null and the check false.